The match article list item binds its author badges, update count, coin price and paid-reader description through view IDs that still carry old type prefixes (stv…, tv…). The shared item layouts are being renamed to plain, prefix-free IDs, together with the other article list holders. Once the layouts change, this holder will no longer compile, and it will disagree with its sibling holders. The wanted outcome is that this holder works against the renamed layout with exactly the same behaviour. Badges, price, divider and pay description must keep appearing and hiding under the same conditions.

Right now QyMatchArticleItemVH reaches its views through the generated binding using prefixed names. It uses stvRecent and stvWinCombo for the two clickable badges, whose listeners pass the FragmentManager captured in the lambdas into onRecentClick and onWinComboClick. It uses stvMaxWin for the longest-streak badge, tvUpdate for the edit count, tvCoin for the price and tvPayDesc for the "checked by N" line. Each badge is hidden when its string is empty. The coin view is hidden when ScoreApplication.isCoinHidden is set or when coins.value is not greater than zero. The pay description shows only when coins.value > 0, payCount > 0 and FunctionVersionGate.canShowPayDesc() all hold.

The need comes from the layout side. The item layouts are dropping the type prefixes from their view IDs. Because view binding derives field names from those IDs, the binding now exposes recent, winCombo, maxWin, update, coin and payDesc. The other holders that share these badge and price views, such as the group and my-follow items, are moving to the same names. This holder has to follow or the module stops building.

I am only renaming references, not restructuring anything. I could have wrapped the badge binding into a shared helper, since three holders repeat the same empty-string-hides-badge logic. But that changes more surface than the rename requires and would mix a behavioural refactor into a mechanical one. Every condition, click handler and text assignment stays as it is, including setting the coin text and colour even when the view is hidden. The divider is the one thing I have to check. In this holder it is still referenced as viewLine, whereas the group holder now uses line. I need to confirm that the layout this holder inflates still declares viewLine, or the build will fail on that reference instead.

There are few edge cases because the logic is untouched. The main risk is a mismatched name: one layout renamed while a holder sharing it is not, or the reverse. That is caught at compile time. A subtler risk is a layout where two views end up with the same new ID, or where an ID collides with an existing binding field. So I should look over each edited layout for uniqueness. QyMatchViews.bindUpdateCount just receives a different field of the same view, so its behaviour is unchanged.

A test should pin down visibility rules, not names. Bind a model with empty nearWin, winCombo and historyMaxRunningWin and expect all three badges to be gone. Bind a model with coins of zero and expect the price and divider hidden. Bind one with coins and payCount positive while the gate allows it and expect the pay description visible with the formatted count. Clicking the recent and win-combo badges should still reach their handlers.